The gift panel dialog fragment doesn't build cleanly. It relies on a base dialog class, a dp helper and an insets-animation helper from packages that are no longer a good fit. It also reads and writes its view-model state through unclear single-letter accessors. The panel should compile against standard androidx classes and the project's own UI helpers. Its behaviour must stay the same: closing, the quick-mode checkbox and keyboard inset handling.

Right now the fragment extends BaseDialogFragment from app.chat4, takes dp from util and InsetsAnimationCompat from viewcompat. In onDestroyView it clears dataSource.popMenuShown through k(null). When it syncs the quick-mode checkbox it reads dataSource.clearChecked through d(), with null counting as unchecked. Those call sites read like a LiveData-style holder being written and read, but the single-letter names are unclear. I'd rather use the standard value property so the intent is plain and no longer hangs on those names.

I want to keep the class body untouched, so I'll alias the imports instead of renaming every reference. androidx DialogFragment comes in as BaseDialogFragment, and ViewCompat comes in as InsetsAnimationCompat. dp now comes from app.ui2, which the file already uses for CommonUtils, Logs and WindowFlags. The superclass call BaseDialogFragment(1) stays as it is. I still need to check that DialogFragment's int constructor accepts it and what that argument means there. I also need to check that every InsetsAnimationCompat call in the file exists on ViewCompat with matching signatures. Otherwise the alias compiles in some places and not others.

For tests, a few things need pinning down. After onDestroyView, popMenuShown should be null and no callbacks should be pending on mainHandler. Programmatically setting the checkbox from a null or false clearChecked should leave it unchecked without the listener firing back into the view model, and a true value should check it.